The sign-in screens keep static handles to their newest instance and never clear them once that instance is gone. OtpActivity later reaches through those handles after login. A screen that is already destroyed should drop its handle, so nothing touches a dead activity.

LoginActivity sets the static activityLogin to itself in every onCreate and never resets it. After the activity is destroyed, the field still points at the dead instance and keeps it alive. OtpActivity's completion callback checks activityLogin against null before finishing it, but a stale reference passes that check. I want the field to mean "the current live instance, or null". So I'll override onDestroy and clear the field there, then call super.

The clear has to be guarded with activityLogin == this. With a second launch, a newer instance's onCreate may already have overwritten the field, and the old one's onDestroy must not null it. SignUpActivity and ChooseLoginSignUp get the same treatment. OtpActivity's unguarded finish of the chooser needs a null check, and the field's doc comment gets updated. A test should destroy the activity and expect the field to be null, and also destroy an older instance after a newer one exists and expect the field to still hold the newer one.